The boxing screen reads its input by looking at fixed positions in the consumed-keys array: 8, 2, 5 and 10 in the menus, 1 to 9 for punches, and 2, 8, 4 and 6 for name entry and input clearing. Any key layout that differs from those positions breaks menu navigation, punching, getting up from a knockdown and name entry. The screen should honour whatever key-to-index mapping the shared screen code provides, so the same game can run on differently mapped devices. Behaviour with the current default mapping must not change.

Every input check in this screen has the same shape. It tests `getConsumedKeys()[n]` for a literal n and, if that slot is set, clears the same slot and acts. The literals are the logical keypad keys. 8 and 2 move the menu cursor and cycle letters in name entry. 5 selects, continues and throws one punch. 10 backs out. 4 and 6 move the name position. 1 to 9 each start a different glove punch in `handlePlayerPunch`. 8 also raises the player during `playerRecovering`. The literal stands in for both the logical key and its position in the array, and that coupling is the problem: a layout where logical key 8 lives somewhere else in the array cannot work.

The base screen class probably already exposes per-key index accessors (`getKeyIndex1()` through `getKeyIndex10()`). I still need to confirm that all ten exist and return indices inside the consumed-keys array. Routing every lookup through them lets the mapping live in one place. The alternative of local constants in this class would only move the hardcoding, and a remapping field here would duplicate what the shared code should own. Using the accessors for both the test and the clear keeps each check-and-consume pair pointing at the same slot. If the clear were left on a literal while the test used the accessor, a remapped key would fire on every tick.

I want the control flow to stay exactly as it is. The menu still wraps `menuIndex` over `getMenuVector().size()` entries and handles one key per tick. `handlePlayerPunch` keeps its priority order of 1, 4, 2, 5, 3, 6, 7, 8, 9, so the `moveRun` counters reset the same way. `clearInput` still clears at most one of 2, 8, 4, 6, in that order. The win paths still discard a pending key 5, so a punch press does not also dismiss the win screen. The comments talk about logical keys ("key 8 moves down", "key 5 is both the attack-8 punch and the Continue key"), so they stay accurate and need no edits.

One edge case follows from the shared array. If a mapping sends two logical keys to the same index, the first matching branch consumes the press and later branches never see it. In the punch chain that means the earlier punch always wins. I will not try to guard against that here; a sane mapping is the mapping's responsibility. Indices are now fetched twice per check, which is harmless as long as the accessors are plain getters. I should make sure they have no side effects.

Every literal index into `getConsumedKeys()` in this file has to move. That covers the menu, the scores/controls/credits overlay, the in-game back, 2 and 8 keys, `handleGameInput` across the ready, win, lose, name-entry and gameWon phases, both win transitions in the fight logic, knockdown recovery, `handlePlayerPunch` and `clearInput`. After that, a search for `getConsumedKeys()[` followed by a digit should find nothing. Other screens may hardcode indices the same way and probably deserve a look, but this task covers only this screen.

A test should first pin down that, with the default mapping, menu navigation, selection, name editing, knockdown recovery and each of the nine punches behave exactly as before. A second case should use a permuted mapping: setting the slot for logical key 8 moves the menu down, and it is cleared afterwards. Setting the slot at the old literal position 8 should do nothing unless it is mapped there.